Several adapter helper classes import AdapterDelegateViewBindingViewHolder under the alias AdapterViewHolder. The alias hides which library type is actually meant and makes the code harder to search and read. The helpers should refer to the holder by its real name everywhere, with no change in behaviour.

ItemBinder takes its holder as AdapterViewHolder<*, *>. That name is only an import alias for com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. The same alias appears in the vote helpers, the click listeners, DelegateBinder, ListenerAction, PageCache and the page-loading coroutine. Searching for the library type misses these uses, and a reader can easily confuse the alias with RecyclerView's own ViewHolder. I'll drop the alias and import the type by its full name. I'll also spell that name out in the constructor parameter, so the declared type stays exactly the same.

Other aliases in these files, such as OneShotPreDrawListener as PreDrawCallbacks or DelegateClickListener as FetchByCategoryContinuation, are outside this task and stay. Every file that uses the alias has to be updated together, including casts like `as AdapterViewHolder<*, SearchCardBinding>`. Any file that still uses the alias after its import is gone will fail to compile, so a full build is the real check. There is no runtime behaviour to test.